The presenters and fragments use the placeholder callbacks for subscriptions from a helper called `RxFunctions`: the empty consumer, the no-op action, and the missing-error handler. This helper duplicates what RxJava 2 already ships, and keeping our own copy means one more thing to maintain and possibly drift. The subscription call sites should use RxJava's own helpers, and the no-op and missing-error behaviour of every subscription should stay the same.

In `UserInfoPresenter`, the update chain chains two `write` stages after `observeOn`. The first attaches `UpdateCompletedAction` as the completion callback, and the second attaches `UpdateErrorHandler` as the error callback. Then it subscribes and adds the disposable to `disposables`. Every unused slot in those calls is filled from `RxFunctions`: `emptyConsumer()`, `EMPTY_ACTION` and `ON_ERROR_MISSING`. The same helper shows up in many other presenters and fragments, including PumpUnlockPresenter, ConsentPresenterImpl, UpdateCompletedAction, ScanAndGoFragment, DatabaseService and RulesEngine. Those call sites all pass `EMPTY_ACTION` and `emptyConsumer()` as the trailing subscribe arguments.

RxJava 2 already provides these exact members on `io.reactivex.internal.functions.Functions`. These files already import `ObjectHelper` from that internal package, so depending on it adds nothing new. I'll switch each reference to `Functions` and add the import, and I'll leave the handler objects and the chain structure alone. I considered keeping `RxFunctions` as a thin delegate, but that keeps an indirection that nobody needs. Once no callers remain, the class can probably be deleted, though I still need to search the rest of the project for remaining uses before I remove it.

One edge case matters here. `ON_ERROR_MISSING` in RxJava routes the error to `RxJavaPlugins.onError`, typically wrapped as `OnErrorNotImplementedException`. I should check that our helper behaved the same way so that the terminal subscriber's error handling doesn't quietly change. A test should subscribe the update chain with a completing source and assert that `UpdateCompletedAction` runs. It should also use a failing source and assert that `UpdateErrorHandler` receives the error. Finally, it should confirm that the disposable lands in `disposables`.